The show-message action reads its parameters into fields with names like kind, subKind, hitRate, duration, power, maxValue, minValue and endValue. Those names describe nothing the values actually do. The values are passed straight to the message bubble, which treats them as font type, style, start position, base line, background and border colours, minimum width, box left and top, orientation and animation frame speed. The misleading names make the long/short form choice and the argument order hard to check. The action's names should match their real meaning everywhere the values travel, with no change in behaviour or stream format.

Today ShowMessageAction reads a text id, two bytes, four ints, three shorts, a byte, a target id short and a final value read as a signed short. At run time it picks one of two MessagePool.addBubble overloads. It uses the long form only when maxValue and minValue are both non-negative; otherwise it uses the short form, which leaves out extraValue, the two bounds and the flag byte. Following the arguments by position into MessagePool and then MarqueeText.setup shows what each value really is. maxValue becomes the box's left x, where a negative value centres the box. minValue becomes the top. duration and extraValue become the fill and border colours. power becomes the minimum width, and endValue becomes the animation frame speed. The current names look like combat or stat values, which is why the condition reads like a range check when it is really "explicit position given".

I want to rename the fields only: fontType, styleId, startX, baseY, backColor, borderColor, minWidth, left, top, orientation and animFrameSpeed. That matches the parameter names MessagePool and MarqueeText.setup use, so a reader can line up each call by name. The other option is to leave the fields alone and add comments. But the names would still mislead at every use, and the comment on the branch would still talk about "bounds". The read order, the types, the -1 speed in the long call and the branch condition all stay exactly as they are, so the stream format and behaviour cannot move. GameEngine.showTips and the MessagePool overloads take the same names, so the whole chain uses one vocabulary.

There are edge cases to keep in mind. animFrameSpeed is still stored as an int but read with readShort, so stream values from 0x8000 upward still arrive negative, and the existing comment should stay with the renamed field. The branch needs both left and top to be non-negative. A negative left alone would centre the box in MarqueeText, but here it sends the whole call down the short path, where top is computed from the virtual height and font height. I am keeping that exactly as it is. The short MessagePool overload also passes baseY into the border-colour slot. That deserves a separate look rather than being folded into a rename.

A test should feed a fixed byte stream through read and then trigger the action. It should assert that addBubble receives the same positional arguments as before. One case should have left and top non-negative, which takes the long form, and another should have top negative, which takes the short form. A third case should use a final short of 0x8000 or above to pin the sign extension of animFrameSpeed.